The school share poster has four service-tag labels, but only the first three ever reflect the school's tags. The fourth label keeps whatever visibility the layout gives it, so it can show up empty or never show a fourth tag. Also, passing more tags than there are slots probably crashes the dialog. All four labels should follow the tags, and extra tags should be ignored safely.

Right now `tag_service` holds three empty strings, and the constructor copies every entry of `tag` into it by index. A list with four or more tags therefore writes past the end of the array, which throws. In the poster-building code, `list` collects `tv_service_1` through `tv_service_4`, but the visibility loop runs only to `tag_service.length`, which is three. So `tv_service_4` never gets hidden and never gets text from a tag. The comment there says this openly.

I'll grow `tag_service` to four slots so it matches the four labels, and bound the copy loop by both `tag.size()` and `tag_service.length`. Any tags past the fourth are then dropped instead of crashing. I'm not adding a separate special case for the fourth label, because keeping the array length equal to the label count lets the existing loop cover all of them. Both comments need updating. A null `tag` still leaves every slot empty, which hides all labels. Tests should cover zero, two, four and five tags and check that each label is visible only when its slot is non-empty.